The hand-written data binding classes no longer match their generated base classes and the shared binding adapters. They assign and read the bound view model through fields that the base classes now hold under the m-prefixed names, such as mMovimentiViewModel. They also call a font adapter method that has been renamed. As a result the bindings for the movements screen for the securities deposit, and its siblings, refer to fields and a method that no longer exist under those names. Fonts, titles and click handling therefore cannot work. The bindings need to follow the current naming so that these screens build and behave as before.

In MovimentiDepositoTitoliBinding2, setMovimentiViewModel registers the view model for changes and stores it in this.movimentiViewModel. It then marks dirty flag 0x1. executeBindings reads the same field into a local, and the click handler reads it again at tap time for positions 1 and 2. The one-time block under flag 0x40 wires the back and filter callbacks and applies the Montserrat-Bold font to titleView through Bindings.setFont. The base class now declares the variable as mMovimentiViewModel, and the adapter is now Bindings.bindFont. Every reference here therefore points at something that does not exist.

The fix I want is a pure rename. I will write and read mMovimentiViewModel in the setter, in executeBindings and in both click branches, and switch the font call to bindFont with the same font string. I could add an alias field or a forwarding setFont helper in Bindings, but that would keep two names alive and hide the mismatch. Renaming at the call sites matches how the sibling bindings are being updated: DepositoTitoliItemBinding and RicorrenzaDetailBinding2 also move to m-prefixed fields and bindFont, and MovimentoBindingImpl moves to bindFont. Behaviour should stay the same. Dirty flags, the null check that ignores a tap when the view model is null, and the registration slot 0 all stay as they are.

I will also check the remaining files for any leftover setFont calls or unprefixed field reads, because one stray reference breaks the build. A test should bind a view model and confirm titleView gets the bold font and the title through includedTitle. It should also confirm that tapping the back and filter buttons reaches the view model, and that a null view model makes those taps no-ops.